The reader's image page layout implements the image loader's callback and target contracts through single-letter interfaces and methods such as a(...), b(...) and d(). Nobody can tell which callback is "loading started", "failed", "complete" or "cancelled" without checking parameter types, and the failure reason type is just as opaque. The page layout should implement the image loader's named image-target and loading-listener contracts with their descriptive method names, failure reason and scale type, and behave exactly as it does now. That makes the reader code readable and safe to maintain.

Right now ImageLinearLayout implements com.a.a.b.e.a_2 and com.a.a.b.f.a_2. Parameter types and single-letter names are the only things that tell its callbacks apart. a(String, View) is the start hook. a(String, View, Bitmap) forwards the bitmap height to callback.onPageSelected. a(String, View, com.a.a.b.a.b) reports the failure through EventTracker.trackLoadImageFailed. b(String, View) is the cancel hook. On the target side, a(Drawable) returns false, b(Bitmap) takes the decoded bitmap, d() returns false, and getScaleType returns com.a.a.b.a.i.FIT_INSIDE. It is unclear what these names mean by themselves, and that is the whole problem. The logic is fine.

I plan to switch the class to implement ImageAware and ImageLoadingListener directly. Each method becomes its named counterpart: onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, onLoadingCancelled, setImageDrawable, setImageBitmap, isCollected, and a getScaleType that returns ViewScaleType.FIT_INSIDE. I could keep the old interfaces and put named adapter classes in front of them. That would add a layer of indirection and leave two vocabularies in the code. Implementing the named interfaces keeps every @Override in place, so the compiler checks the mapping for me. I will keep the method bodies as they are. The only risk is pairing the overloads wrongly, because the two three-argument a methods differ only in their last parameter type. I will match them by that type: the Bitmap one is complete and the failure-reason one is failed.

This cannot happen in one class alone. PicassoViewPager implements the same pair of interfaces, and ThemeImageListener and WelfareImageLoadListener implement the listener, so all of them have to move together. EventTracker.trackLoadImageFailed currently takes com.a.a.b.a.b and appends failReason.a(). It has to accept FailReason and append getType(), and its comment should be updated to match. ReadActivity.loadImageFile should take ImageAware and ImageLoadingListener. It still calls imageLoader.a(...) with a com.a.a.b.d options object, and I still need to check that the call accepts the new types. PicassoViewPager keeps its com.a.a.b.d_2 import, which probably needs a look too.

Compiling gives the first check, since any missed override fails to build. A test should confirm that onLoadingComplete with a bitmap of known height calls onPageSelected with that height. It should confirm that onLoadingFailed still reaches the tracker and that the recorded path ends with ">>" followed by the reason's type. It should also confirm that setImageDrawable and isCollected return false and that getScaleType is FIT_INSIDE.